The shared callback class used across the editor, sync, tablet info view, password and image preview code has a single-letter name that says nothing about its role. It should get a descriptive name, so that call sites and casts like the one in wm_ViewPager read clearly.

wm_ViewPager casts its stored listener to the class `d` from androidx.navigation.ui. It then reads field `b` as a wm_ImagePreviewActivity and field `c` as an ImagePagerAdapter, so it can reach the current ZoomableView. The same class carries an integer selector plus two values at many call sites. Examples are `new d(2, this, adapter)` in wm_ImagePreviewActivity and the numbered uses in SyncManager, SheetFolderTask, StyledTextAction, SyncDelayTask and EditorClickListener. The name hides that it is a tagged two-value callback. I'm renaming the class to TwoValueCallback rather than wrapping it, since a wrapper would leave the opaque name at the construction sites.

This is a pure rename. The fields `b` and `c`, the selector numbers and the cast behaviour stay as they are. A listener that isn't this class, or whose payload types differ, still throws ClassCastException, as the comment notes; that comment still calls the class `d` and probably needs updating to match. Every import and fully qualified reference must change together, or the build breaks. Related renames such as a_2 to UiHelpers and ThreeValueCallback land alongside. Any test only needs to confirm that the project compiles and that image preview zoom still reaches the page's view.